The timer task that closes a Bluetooth socket uses unclear names: the constructor parameter is called bluetoothSocket while the field it fills is socket, and the caught exception is called th2. Renaming them makes the class easier to read and maintain, and its behaviour must stay exactly the same.

SocketCloseTask is a TimerTask. Its run method closes the BluetoothSocket it holds and passes any Throwable to SharedUtils.failureOf instead of letting it escape. A comment there notes that an escaping exception would end the Timer thread and its other tasks. The logic is fine. The only problem is naming. The constructor parameter bluetoothSocket does not match the field socket, and the catch variable th2 says nothing about what it holds. I rename the parameter to socket, keep the explicit this.socket assignment so the field the parameter shadows is still assigned, and rename th2 to error.

I keep catching Throwable and do not narrow it to IOException. Narrowing would change behaviour and break the guard described in that comment. The names are local to this class, so callers need no changes. No new test is needed. Any existing test that checks a close failure is reported and does not propagate should pass unchanged.